Many toString methods in the codebase build their text in a local variable and return it on the next line. Static analysis flags this as a redundant temporary and adds noise. Remove that pattern so each method returns its string directly, keeping the output exactly as it is today.

In GenerateReportProfileData.toString, the profile number, MS level, precursor m/z, precursor intensity and retention time are concatenated into aProfileText, which is returned immediately. The variable is never read anywhere else, so it only adds a line and a name. The same shape shows up across GPQCExportData, ReactionInfo, PathwayInfo, EnzymeInfo and the other info classes. I want to return the concatenation directly in every one of them so the codebase reads consistently and the warnings stop.

I am not switching to StringBuilder or String.format. A single concatenation expression compiles to efficient code as it is, and format could alter how nulls or numbers are rendered. The text, spacing and newlines must stay byte-identical, and so must the odd quirks, such as the missing separator before "Alt Monomer Name". Null fields should still print as "null". A test should compare each toString result against the current literal output, including cases where fields are null.